The photo gallery grid shows only the first page of photos. Scrolling toward the bottom never loads more, because the scroll listener attached to the grid does nothing. Users should see further pages appear as they approach the end of the list.

Right now PhotoScrollListener just extends EndlessScrollListener with the fragment's StaggeredGridLayoutManager and gives it no body. The base class is abstract and declares onLoadMore(page, totalItemsCount, view). It calls onLoadMore with an incrementing page number once the last visible position plus five rows' worth of spans passes the item count. Because there is no override, the listener cannot fill in the next page. I implement onLoadMore so it asks the fragment for that page's photos via getPhotosForPage(page) and hands them to addPhotos. The fragment already keeps the full photos list and does its own paging and native-ad insertion, so I don't duplicate any of that here.

The page index starts at 0 in the fragment's observer, and the listener's first callback passes 1, so the pages line up. There is an edge case when the last page is empty. addPhotos adds nothing for an empty list, so the base listener stays in its loading state and stops requesting pages. That is acceptable. A test should scroll the grid and check that the adapter count grows past the first page.